The chat list adapter, and a few other adapters and listeners across the app, still use placeholder or unclear names: a bound holder called parametroHolder, callback parameters named s, d or i, and a message object called refMensajes. There are also throwaway locals that exist only to be returned or reassigned. This makes the binding code harder to read and review next to the framework signatures it overrides. I want these renamed to meaningful names that match the overridden parameters, and the redundant temporaries removed, with no change in behaviour.

Right now onBindViewHolder in the chats fragment takes its holder as parametroHolder and uses that name throughout. Every write goes through it: clearing the row through quitarListenersFila, storing usersID, blanking txtEstado and txtFecha, keeping usuarioListener and mensajeListener, and the Glide loads and click listeners inside the Usuarios value listener. The ChildEventListener on mensajesRef limited to the last child names its String parameter s in onChildAdded, onChildChanged and onChildMoved. It reads each snapshot into a local called refMensajes, which suggests a database reference when it is really a MensajeChatUnico value. onCreateViewHolder also builds a ChatsViewHolder into a local only to return it on the next line.

Nothing is functionally wrong here. The problem is readability. The names differ from the parameter names in the RecyclerView and Firebase callback signatures, so anyone comparing against the documentation has to translate. The same pattern shows up in other files in the same pass. UsuariosBloqueadosActivity names its model parameter s and keeps a local holder just to return it. BuscarTiempoRealFragment uses d and i for direction and position and has lat and longitud temporaries. ProfileFragment has p1, options1, notification2 and an onOffsetChanged parameter named i. I plan to rename these consistently there too, to holder, model, previousChildName, direction, position, verticalOffset and similar.

I am choosing plain renames over anything broader, such as pulling the duplicated onChildAdded and onChildChanged bodies into a shared helper, even though the code invites it. The two bodies are identical apart from the log tag. A helper would change the structure, and I want this change to be trivially reviewable as behaviour-neutral. For the message local I pick mensaje, which says what the object is. Log strings stay exactly as they are, including the "MENSAJE ADDED" and "MENSAJE CHANGED" tags, so anything grepping logcat keeps working.

There are a few points to be careful about. The holder is declared final and captured by the anonymous ValueEventListener, ChildEventListener and OnClickListener classes. The rename must cover every captured use, or the code won't compile. It must not collide with any field or local named holder in an enclosing scope. Renaming previousChildName inside the anonymous classes is safe only if nothing in those bodies already uses that name, which seems to be the case here. In ProfileFragment, the local options could shadow a field of that name, so that still needs a look. In BuscarTiempoRealFragment, position is a new parameter name in onBindViewHolder, but the body reads the key through getAdapterPosition() rather than the parameter, so its behaviour stays the same.

Beyond that, I also want to keep the existing comments accurate. In ProfileFragment, the comment that refers to "the offset i" has to be updated to mention verticalOffset, or it will describe a variable that no longer exists. Folding a temporary into a direct return or assignment is only a restructuring. In BuscarTiempoRealFragment, the getValue().toString() calls are still evaluated in the same order inside the same try, so a missing child still throws the NullPointerException the catch expects. Replacing (float) 0.7 with 0.7f gives the same float value.

Since the whole change is meant to be neutral, a test should pin down unchanged observable behaviour rather than anything new. A bound chat row should still show the contact's alias and image and the text and time of the latest message. It should still update when a newer message arrives or the shown one is edited. A recycled row should still drop the listeners of the contact it showed before. The project probably has little automated coverage for these adapters, so a build plus a manual check of the chats list, the blocked users list, card swiping and the profile header scaling is the realistic verification.